The attendance-by-course screen has three fragile spots. A quick double tap on one row, landing once on the card and once on its inner layout, opens the attendance detail twice. If the day's list fails to load because the service answers with an error, picking a filter should leave the error view in place. It should not act on a list that is missing. If the user opens the screen and leaves for the attendance screen before the attendance types arrive, the late reply must not crash the app. Each case should behave calmly and be covered by tests.

Each row in the course attendance list has two clickable views: the card, cardViewAsistencia, and the layout inside it, lyAsistenciaPorCurso. Both lead to the same detail dialog, tagged "dialog asistencia". Two taps that land before the fragment manager commits anything each start a dialog. The probable cause is that the click path shows a new dialog without checking whether one with that tag is already pending or visible. My fix makes opening the detail a no-op while that tag is present. I prefer this to dropping one listener or debouncing by time, because the two views may both be needed for touch area, and a timer would only hide the race. The test taps both views on the same row and idles the main looper. It then expects exactly one fragment with that tag.

The filter case depends on the screen's state after a failed load. The test corrupts one of the student's rows in "asistenciasCurso" by giving it the date "ayer". The service then answers the month and the day with an error, and lyError shows. The filter options still arrive, because getArrayString() reaches five entries. So the user can pick a filter even though no day list exists. The filter probably works on the list loaded for the day and assumes it exists. Picking option 1 must not clear the error or touch a null list. The test checks that lyError stays VISIBLE after filtering and idling.

The third case is a callback that lands on a fragment that is already gone. The test calls performIdentifierAction on the nav_view menu for nav_assistance_course and at once opens nav_assistance. The reply with the attendance types then comes back to a detached fragment. Any use of getContext(), the view or the activity there could throw. My fix has the callback return early when the fragment is no longer added or has no view. Cancelling the request on destroy would also work, but the early return is simpler and covers every reply path. The test pumps the looper about fifty rounds through esperarHasta with a counter. It then checks that AsistenciaFragment is the one in contenedor_principal, which shows nothing crashed or replaced the screen.

The same late-callback problem probably exists elsewhere. The schedule screen can get an empty timetable after the user has left, and it also needs an empty state when no period has started yet. The profile parses the career name by words, so a one-word name or one with a double space may break. The overdue-charges dialog should stop loading on an error or an empty result. The report card screen should not keep its spinner for an unknown value of property 6, or when no period has started. Those screens need the same guards and their own tests.

These tests must pin down behaviour the user can see. I assert one dialog, not the absence of an exception. I check the error view's visibility, not the internal state. For the navigation race I check which fragment ends up on screen. The test needs the NavigationView import so it can fire the menu action without going through the helper that waits.